On the dish-binding screen, a name restored from the last session is not counted as filled in until the user edits it. Tapping submit again while a request is still running can also start a second request. A prefilled name should count as filled. Only one submission should run at a time, and submitting should work again once the request succeeds or fails.

The class already has `nameFilled` and `submitting` fields, and the rest of the screen's logic probably reads them. The init code restores the last name with `nameInput.setText(lastName)` but never updates `nameFilled`. Unless the listener that normally sets it is attached before that call, which still needs a look, a prefilled name reads as empty. The cleanest fix is to set `nameFilled` from `nameInput.length() > 0` right after the `setText` call. That leaves the nameFilter and the 6-character cap alone, and it stays correct if no name was saved.

The submit path creates an `AsyncTaskRunner` and executes it, but never marks `submitting`. I set it to true just before `execute`. I clear it in both the success and failure branches, after `dismissLoading()`. On success I clear it before the `isFinishing()` check, so the flag is reset even if the jump is skipped. The default branch does not clear it. I still need to check whether it can be reached after a submit, because a flag left set there would block every later attempt. A test should cover three things: a restored name counts as filled, a second tap while a request runs does nothing, and submitting works again after a failure.